The user red-package cover popup shows the wrong type title, because it reads the message's plain `type` and not the red-package-specific type. Also, tapping the open button fires the open request at once, with no opening animation. The title should match the actual red-package kind, and opening should feel animated.

Right now the popup fills `typeTitle` by passing `it.type` to `getTypeTitle`. That field probably describes the message, not the red package, so the title can be wrong or generic. The params appear to carry `redPackageType2`, which looks like the field that really distinguishes the package kinds. I'll pass that one instead. I still need to check that `getTypeTitle` maps every value `redPackageType2` can take, including unknown ones, to a sensible fallback.

The open button calls `reportOpenEvent(2830)` and then goes straight to `openRedPackage`. I'll keep the report where it is and have the click start `playOpenAnimation` on the button. The open request then runs from that flow, probably when the animation ends. Double taps while it plays need a guard so the request is not sent twice. Closing during the animation must also not leave a pending request. A test should check that the title follows `redPackageType2`, and that one tap reports once and opens once.